The string passed around under the "race_name" extra is actually a course name. It is matched against Course.courseName and shown as the course title. Yet fields and locals call it mRaceName, raceName or real_race_name. Rename these so they say what they hold and readers stop mistaking it for a race's name.

In this adapter, the public field mRaceName is set by RaceDetailFragment and forwarded to HorseDetailActivity as the "race_name" extra. Every screen that receives that value compares it to GlobalConst.mListCourses entries' courseName to find a Course. So the value is a course identifier, and mRaceName hides that, especially next to Race objects, mSelNo and "time_no". I will rename the adapter field to mCourseName. I will do the same for the matching fields in RaceDetailFragment, RaceDetailActivity and both pager adapters, including their constructor parameters. The locals in RaceResultFragment, RaceInfoFragment and HorseDetailActivity become courseName.

I am deliberately leaving the "race_name" extra and bundle key as it is. Renaming the key would have to be done in lockstep with every sender and reader, and any caller I missed would silently pass null. That matters because the receivers call equals on the value. The adapter field is public and assigned from the fragment, so that assignment must change with it. Any other place that sets this field still needs a check. Behaviour should be unchanged, so the build compiling and course lookups still resolving is the check.